The Robolectric host that starts the app and replays user steps cannot yet drive two things tests need. A first launch shows a walkthrough web page, and the only way past it is a link inside that page. The host can tap views, press back and open deep links, but it cannot follow a link inside a web page on screen. Tests also cannot tap by visible text except through the steps property. Separately, Firebase is not initialised in the test process the way the manifest's provider does on a device. The tests that walk from the walkthrough to home and through the tabs need all of this.

Today the host's step method handles tap:TEXT, id:VIEW_ID, back, link:URL and wait:SECONDS. The tap branch finds a visible view by its text in the decor view, throws "no visible view shows ..." if there is none, and clicks it. That logic sits inline inside step, so a test that wants to tap a tab label has to go through the steps string rather than call anything directly. Nothing in the host looks at web views. On a first launch the app shows its walkthrough as a web page, and the way out is a close link inside that page. So a test cannot get past it to reach home or the tabs.

For following a link in a web page, I want to stay close to what a real tap on a link does. The WebView's WebViewClient gets shouldOverrideUrlLoading first. The app probably uses it to catch its close link and its scheme links. Only if the client declines does the WebView load the URL itself. Under Robolectric I can get the client through shadowOf(view).getWebViewClient(). I call it with the URL, and if the client is null or returns false, I call loadUrl. The other option would be to call the activity's close handling directly. That skips the code under test and ties the test to internals, so I'd rather go through the client.

To find the page, I walk the decor view's tree and collect WebViews. I skip any subtree that is not shown, so a hidden web page behind another screen isn't picked. When several are visible I take the last one collected. That is the last in drawing order and most likely the one on top. With none, I throw "no web page on screen" to match the tap error style. I expose this as a public static page(activity, url) and add a page:URL step so the command-line steps can reach it too. The class comment's list of steps needs page:URL added.

I pull the tap logic out into a public static tap(activity, text) with the same behaviour and error message. The step branch then calls it, and tests can call it directly.

Firebase: on a device, FirebaseInitProvider is created with the process, before the Application. Robolectric doesn't create manifest content providers, so FirebaseApp has no default app, and code that touches Firebase during start probably fails. In launch, before the activity starts, I set up that provider through Robolectric.setupContentProvider, using the package name plus ".firebaseinitprovider" as the authority. I do this only when FirebaseApp.getApps is empty, because several launches in the same process would otherwise initialise it twice. Whether other Firebase pieces need more setup still needs a look.

The tests to write alongside this should pin several things. A first launch sets showingWalkthrough. After page with the close URL and a short settle, showingWalkthrough is false and currentTab is HOME. Tapping MY PAGE, MEMBER, MENU and then CLOSE each lands on the expected tab, with the container visible and its content of the expected fragment class. Because launches in one process can carry state over, the tests' order should be fixed.